The product details screen no longer builds against the rest of the app. It still calls navigation, loading-button, font-styling and list helpers in shapes the project does not currently provide, and it reads the ingredients list under a property name the product model does not use. I want the screen to compile again and to behave as before. Back should leave the screen. Add to cart should show a spinner while working, and its label should read "update cart" when the item is already in the basket. The selected flavor and size should be bold and the rest regular. Nothing visible should change.

Right now the fragment's back button and the patch-success handler both call `findNavController().y()`, and it is unclear what that call is meant to be. The add-to-cart button is driven through `startLoading()`, `stopLoading()` and a `text` property. The flavor and size radio buttons are styled through top-level functions `bindFontSize` and `bindFontTypeAndWeight(view, font, weight)` imported from a `bindings` package. `toArrayList` comes from an `extensions` package. `setIngredients` reads `details.ingredients?.ingredient`. None of these match what the project currently offers, so the file fails to compile. This looks like part of a broader alignment: the add-card fragment is being moved to `navigateUp()` and `showProgress()`/`hideProgress()` in the same way.

For navigation I'll use `popBackStack()` in both places. The screen is a plain destination that should drop back to wherever it came from. The intent is the same in both places: leave the screen, on the back tap and after a successful patch. Its Boolean result doesn't matter here. I'm not adding navigation to the failure branch of the patch observer. It only stops the spinner, and the comment there already says so.

The loading button gets `showProgress()` when add-to-cart starts. It gets `hideProgress()` in three places: when `canAdd` is false, on patch success, and on patch failure. Those are the same points that start and stop the spinner today. The label is set with `setText(getString(...))` rather than through a property assignment. The button is probably a custom view that exposes a setter method rather than a Kotlin-visible `text` property. That matters in both branches of the in-cart check: `update_cart_txt` when `basketCount` applies, `addToCart` otherwise.

For fonts, the current helpers are receiver-style functions in `app.bindings`: `setFontSize(16f)` and `setFontType(font, weight)`. I'll call them on the radio button or text view directly instead of passing the view as the first argument. One snag is the size rows. The old code wrote `view.findViewById(ViewIds.rb_flavor_size)` with no type argument and let the helper's parameter drive inference. As a receiver that no longer works, so I'll spell out `findViewById<TextView>`. A RadioButton is a TextView, so the same widget is styled. The bold/regular choices stay where they are: bold for the matched or checked item and regular for the previous selection. Regular is also forced on an out-of-stock size, along with the disabled state and the `colorNA` text color.

The remaining two are simple renames. `toArrayList` comes from `util.extensions`, and the ingredients list sits on `Ingredient` with a capital I in the product model. That probably mirrors the response field name. I should still check that the property's type fits what `setIngredients` expects.

A test should pin the behavior down. Tapping back pops the back stack. Tapping add to cart shows progress, and a refused add hides it again. A `PatchState.Success` event hides progress and pops exactly once, because the event is consumed through `contentIfNotHandled`. A failure event hides progress and stays on the screen. The button label depends on the basket count. After a flavor change, the previously selected radio button is regular and the new one is bold. An unavailable size is disabled, shows the out-of-stock text and uses the regular weight.